Reading and writing MMKV-backed values is inconsistent across the codebase. Callers reach the store through putValue/getValue, set, getString, or through store, instance and preferences. We want one uniform get/put entry point on MMKVStore so every call site reads the same way and is easier to maintain.

In this repository, saveCurrentPlayMusicId writes the current track id with MMKVStore.putValue, storing "" for a null id. getCurrentPlayMusicId reads it back with MMKVStore.getValue and a default of "". Other callers go through MMKVStore.set, getString, store.get, instance.get/set/put, or preferences.get/put. These spellings probably wrap the same underlying storage, but having so many names makes it unclear which one to use. They are being collapsed into plain MMKVStore.get and MMKVStore.put.

Here I only switch to put and get. The key, the "" default and the null-to-"" rule stay the same, so callers treating "" as no current track keep working. I still need to check that the new get infers a String from the "" default, and that put accepts a String without needing a group argument. The delegates and the older accessor names elsewhere have to move together with this. A test should save a non-null id, then a null id, and confirm the reads give back the id and then "".